Across the app, every view lookup casts the result of findViewById explicitly, for example (ListView) dialog.findViewById(...). These casts are redundant and the build tooling warns about them. Please clean them up everywhere, without changing what any screen, dialog or adapter does.

In the state-picker dialogs here, the code sets the content view to dialog_menu, looks up menu_recycler_view, and casts it to ListView before attaching a Stateadapter and an item-click listener. This happens in two places, the second inside a non-cancelable dialog. Since API 26, findViewById on Dialog, View and Activity is a generic method, <T extends View> T, so the assignment target already fixes the type and the cast is just noise. This probably assumes the project compiles against SDK 26 or newer. Otherwise the casts are still needed, so that is worth confirming.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I am dropping only the casts and leaving the final local and everything after it alone. The same cleanup needs to cover the other classes that cast lookups: the adapters, view holders, BaseActivity, YouTubeModel and ForgotViewModel. In YouTubeModel the cast to Activity stays, because it is about the receiver, not the result. No new test is needed. A compile and a quick open of both state dialogs should be enough.